The room history list fragment calls presenter methods by names the presenter no longer uses: loadFootPrintList for refresh and load-more, and clearFootPrint for clearing history. The screen has to call the presenter's current names so it compiles and still loads, pages and clears room footprints.

Right now RoomHistoryListFragment's refresh handler resets page to 1 and calls loadFootPrintList(page). Load-more calls it with the current page, left unincremented because showFootPrints already moved page past the last page received. clearFootPrints shows the loading dialog and then calls clearFootPrint. The presenter's methods are probably now getRoomFootprintList and clearRoomFootPrint, so these calls no longer match. The same kind of renaming is going on elsewhere: the follow fragment moves to getRoomFollowList, the influence screen to loadData, and the video history screen to getOpusVideoPlayList.

I only need to rename the three calls. The page handling stays exactly as it is, with reset on refresh and reuse on load-more. I still need to check that the new presenter methods take the same page argument and that the clear method still reports back, so the loading dialog gets dismissed. A test should check that refresh requests page 1, that load-more passes the stored page, and that clearing calls the room clear method.